The cloud upload tests for Google Drive, Box, Azure, FTP and SFTP each repeat the same boilerplate. Checking that a verified answer's photo is fetched back and displayed, cancelling an upload partway through, and reading the last reported transfer status are all written out inline in every test. This makes the tests long, easy to let drift apart, and tedious to change. I want these common steps shared in the test helper so every provider test reads the same way.

Right now each provider test builds a CloudFlow.Listener, passes it to a new FileAttachment, calls load(job.toString(), true), and then AppFlow.waitFor(() -> shown.imageReady) before checking the thumbnail or the restored file. The cancellation tests each set up a one-element TransferTask array. They then subclass CloudFlow.Listener with an anonymous onProgress that cancels transfer[0] once transferred > 0 && transferred < total. The array exists only because the anonymous class needs a reference to the task before the task is created. The last-status check is written out as statuses.get(statuses.size() - 1) every time. I plan to move all three into CloudFlow. A shown(context, config, job) helper does the load-and-wait and returns the listener, so the Drive and Box tests can still assert on shown.thumbnail. A cancels field on Listener lets the base onProgress cancel that task under the same mid-transfer condition. A lastStatus() method replaces the index arithmetic.

Putting the cancel behaviour in a field is neater than a factory that takes the task. The listener and the task still have to exist before transfer starts, and assigning the field afterwards breaks that circular reference without an array. When cancels is null, which is the case for ordinary and refused listeners, onProgress has to do nothing. Every provider test file needs updating, including the Azure one that goes through CloudServers.transfer. The tests should keep asserting the same things: a final status of PENDING, no link, and the restored bytes.